When the app source list is filtered by a search query, the divider lines between rows come out wrong. A divider can appear under the last visible match, leaving a stray line at the bottom of the group. Only the rows actually displayed should be separated, so the filtered list looks as clean as the full one.

The group iterates over `matches`, which is `apps` filtered by whether the display name contains the trimmed query, ignoring case. After each row it draws a `HorizontalDivider` if `index < apps.lastIndex`. The index comes from `matches` but the bound comes from `apps`. Without a query the two lists are the same and it works. With any filter that drops entries, `matches.lastIndex` is smaller than `apps.lastIndex`, so the last visible row still passes the check and gets a trailing divider.

The fix is to compare against `matches.lastIndex`, the list actually being iterated. I considered splitting rows and dividers differently, but the existing per-row pattern is fine; only the bound is wrong. Edge cases: a single match draws no divider. An empty result draws nothing inside the group and `EmptyState` still shows. The full list behaves as before. A UI test should search for a query that matches some but not all sources and check that the divider count is one less than the number of rows.